In the feedback list, the circle a user taps to answer a row does not stay reliably highlighted. After scrolling, a row can come back with its answer gone, or another row can show a highlight the user never chose. Each row should always show exactly the answer picked for it, and rows that have not been answered should show all circles grey. Otherwise users cannot trust what they see before submitting.

Today getView in FeedbackAdapter wires click listeners on option0 to option5, each calling changeSelectedOption with a value and the row position. changeSelectedOption records the answer in the activity's static fields, such as FeedbackGeneralActivity.CHANGE_ANSWER_VALUE and CHANGE_ANSWER. It then greys every circle on that holder and highlights the chosen one. The selection lives only in the ImageView drawables of a recycled view. When a row scrolls off and its view is reused for another position, that position inherits the old drawables, and the original row loses its highlight. The static fields hold only the latest change, so they cannot restore each row.

I'll keep a per-position map inside the adapter, a SparseIntArray keyed by position. changeSelectedOption will write the value into it. At the end of getView I'll repaint all six circles from that map. Painting unconditionally also resets whatever the reused view carried over. The map's default of 0 means nothing is selected. Option0 is probably sent as -1, so that value highlights option0, and values 1 to 5 highlight the matching option. I need to confirm the option0 listener really passes -1. The map is keyed by position, so it assumes the list is not reordered while it is shown. A test should select answers in several rows, scroll them out and back, and check that each keeps its highlight. It should also check that untouched rows stay all grey.